The settings fragment, along with several other classes in the app, still carries dead code that the IDE flags as warnings. There is an unused import, a local that is cast and never read, and variables that are declared as null and then assigned on the next line. The goal is to clear this noise so real warnings stand out and the code reads plainly, with no change to how the app behaves.

In SettingFragment's view-creation method, `view` starts as null and is assigned by `inflater.inflate` on the next line. `AdView adView` is declared on one line and assigned on another. Inside the neck spinner's selection listener, `getActivity()` is cast to `MainActivity` into `mainActivity`, which nothing reads, because the code calls `TunerFragment.getInstance().selectNeckSetting()` directly. That unused local is the only use of the `MainActivity` import, so the import goes too. I merge each declaration with its assignment.

I delete the unused cast rather than route the call through the activity. The existing path already works, and going through `MainActivity` would change behaviour. This is a warnings sweep, so I apply the same kind of cleanup in the other classes that have these patterns. Examples are the leftover `MainActivity ac` in TunerFragment, the unused `Button` in the lesson adapter, and a redundant local in Player.

Dropping the cast also drops a possible ClassCastException if the host activity were ever not a `MainActivity`. I don't expect that in practice. No test needs to change. A manual check should confirm that picking a neck still saves "neck-type", refreshes the tuner and shows the dialog, and that the ad still loads.